In ReflectKt.getGenericTypeArguments, the local variables are named it and it2, which says nothing about what they hold and is easy to misread as a lambda parameter. I want descriptive names so the method is easier to read, with its behaviour left exactly as it is.

Right now getGenericTypeArguments casts the type to ParameterizedType when it is one and null otherwise, and stores that in a local called it. If it is null, the method returns an empty Type array. Otherwise it reads getActualTypeArguments into it2, uses that array when it is non-null, and falls back to an empty array when it is null. The names it and it2 look like implicit lambda parameters, but no lambda is involved, and a reader has to trace each assignment to learn what it holds. I'll rename them to parameterized and arguments. That matches the roles they play and stays close to the method's own vocabulary.

I'm deliberately leaving out any restructuring. That includes dropping the separate typeArr variable and collapsing the null checks into one expression. Keeping the change to names only makes it plainly behaviour-preserving. Both renames are local to this one method, so nothing else in the file or project has to change. If there are existing tests, they should keep passing unchanged. Those tests should cover three cases: a non-parameterized type gives an empty array, a parameterized type gives its actual arguments, and the branch where getActualTypeArguments returns null gives an empty array.